Several running-app tests focus a text box by hand-building a touch before typing into it. Each one takes the uptime clock, dispatches a down and an up MotionEvent at (5, 5), then settles the app. The same four lines are copied into each test, which makes the tests noisy and easy to get wrong. Tests should express "tap this box" in one readable step that behaves the same everywhere.

In TableRecordsJobTest, both the record-editing test and rollingBackAChangeFromTheMenuTellsTheServer focus the MgTextBox the same way. They read SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at t and an ACTION_UP at t + 10, both at (5, 5), and then call RunningApp.settle(). LocateJobTest does the same to its code box. I want a single tap(view) on RunningApp that does exactly this sequence and then settles, so each call site becomes one line. The helper belongs next to settle(), find() and waitUntil(). The events stay as they are: same coordinates, same 10 ms gap, same trailing settle. That keeps the change a refactor and leaves the server-event expectations untouched. I will not take the alternative of calling requestFocus() directly. The real touch path is probably what moves focus and fires the form's own handling, and skipping it could change which events reach the server.

In LocateJobTest, SystemClock and MotionEvent are no longer used after the refactor, so I drop those imports there. KeyEvent and Menu stay. In TableRecordsJobTest, KeyEvent is still used for the Tab key. Whether MotionEvent or SystemClock are still used elsewhere in that file needs a check before I remove them. The existing tests are the guard: they should pass unchanged, showing that tap() still focuses the box before setText.